When adding a bank card, a failed card lookup is handled unreliably. A timeout can raise its own dialog, a malformed reply leaves an old or empty hint, and a retry can reuse the previous attempt's result. Each lookup should report failures once, clearly, and independently.

Right now `outCardInfo` reads the previous value of `mInnerJudge` instead of starting each lookup clean. So after an earlier attempt, a later failed one can probably still look like a success to whatever checks that flag. On an empty response it sets `hint` to "网络超时" and calls `showDialog()` itself. The method's own contract, though, is to leave the reason in `hint` for the caller. That likely means a duplicate dialog, possibly raised off the UI thread. When the reply fails to parse, the catch only prints the stack trace, so `hint` keeps whatever it held before.

I will reset `mInnerJudge` to false at the top of the method. I will drop the local `showDialog()` so the caller is the only place a dialog is shown. I will also set `hint` to "网络超时" in the catch. I prefer this to adding dialog calls in every failure branch because it keeps one display path. The sibling fragments InputCaptchaFragment and InputCardInfoFragment get the same treatment. Tests should cover three cases: a successful lookup followed by an empty reply leaves `mInnerJudge` false, a malformed JSON reply yields the timeout hint, and only one dialog appears.